Consumers of the secure login cookie still depend on the low-level SecureLoginCookieHandler from the libraries layer. TrustDeviceUseCase, CustomerServiceWebViewViewModelImpl, OrdersViewModel and UnsetUserManagerImpl are all wired to it. The cookie logic should be consumed through a use case, the way other features already rely on use cases such as GetUserUseCase or PhoneNumberCollectUseCase. That keeps consumers off library internals and puts the cookie behaviour behind one application-level entry point. After the switch, TrustDeviceUseCase must still be built with its repository, its instance id provider and the cookie dependency, in that order.

Today TrustDeviceUseCase_Factory holds a Provider<SecureLoginCookieHandler> as its third dependency. Its constructor, create() and newInstance() all take that handler type and pass it straight to the TrustDeviceUseCase constructor. The factory only mirrors the constructor's parameter types, so the real change is in TrustDeviceUseCase. That class, and the other consumers, probably need to declare SecureLoginCookieUseCase from fr.ixvator.usecases.securelogincookie. The factory must follow, or it no longer compiles against the new constructor.

I keep the parameter and field name secureLoginCookieHandlerProvider and the argument name secureLoginCookieHandler, and I change only the type and the import. Renaming them would touch every factory and call site for no behaviour gain. The stale name is a small cost I accept for now. The argument order of repository, secureInstanceIdProvider and cookie dependency stays the same in the constructor, in create() and in newInstance(), so callers of create() only need providers of the new type. The same type swap goes into the CustomerServiceWebViewViewModelImpl, OrdersViewModel and UnsetUserManagerImpl factories. Their other dependencies and argument order stay as they are.

Other work still needs a look. A binding for SecureLoginCookieUseCase has to exist in the graph, probably an @Inject constructor or a module binding. Any remaining injections of SecureLoginCookieHandler need checking. Module dependencies have to let these features reach the usecases package. A test should check that TrustDeviceUseCase_Factory.get() builds a TrustDeviceUseCase that receives the provided SecureLoginCookieUseCase instance. It should also check that the trust-device flow still calls the cookie operation it used to call on the handler.